On the settings screen, and on other screens that use the shared title bar, the entries below the bar, such as the logout button, can end up hidden. The bar should stay one bar high so the content beneath it is visible.

The shared CommonTopBar is a RelativeLayout, and its children are probably laid out to fill its height. When a screen's layout gives it wrap_content or otherwise leaves its height open, the bar can grow and push the content below it out of the visible window. On the settings screen that content includes btn_logout. I plan to fix this in CommonTopBar.onMeasure rather than in each layout. When the height spec is anything other than EXACTLY, I force it to 48dp, exact. Layouts that already set an exact height keep their own value.

For this file, the test opens HetSettingActivity with the logout entry showing and asserts that btn_logout has a non-empty global visible rect. Sibling tests check the same thing for the about, friend-add and message screens, because they share the same bar.